The app keeps a separate last-viewed-products table beside the products opened on this device, and clearing last viewed empties that table rather than the opened products. Last viewed should simply be the local products, held once. The notifications screen should also list stored notifications.

Today AppDataBase registers five entities, including LastViewedProductEntity, at version 1 with exportSchema false. LastViewedProductsDao.deleteAll deletes from last_viewed_products. So the "last viewed" data lives apart from LocalProduct, which probably already records every product opened here. Clearing last viewed therefore probably leaves local_products untouched. Rather than also writing each opened product into the second table and keeping the two in step, I treat LocalProduct as the last viewed products. I point deleteAll at local_products and drop LastViewedProductEntity from the entities list and the imports. The notification center work sits alongside this: NotificationDao gains getAll, newest first by id.

The version stays at 1 while the set of tables shrinks. I still need to check how existing installs that already built the old schema will open the database, and whether a version bump or migration is needed. Any other references to LastViewedProductEntity need a look before the class goes. A test should pin down that the database builds without that entity and that deleteAll empties local_products.